The speed-test screen's code is hard to follow because several names say little about what they hold. The gauge needle image is called "index", the method that turns it is named after that, the elapsed download time is "d_value", and the random value stored in each saved result is "number1". Anyone reading or maintaining the screen has to work out each one from context. I'd like these renamed so the code reads more plainly, with no change in behaviour: the gauge, the speed readings and the saved history should all work exactly as they do now.

The activity binds an ImageView from R.id.index into a field called index. rotateIndex converts a speed value to an angle through speedToAngle, builds a rotation from lastAngle, stores the new angle as lastAngle and starts the animation on that view. Both stop paths in onClick call index.clearAnimation(). In the download loop, d_value holds end minus start, and the rate is computed only when it is non-zero. When a download finishes, number1 holds a random integer from 0 to 99, which goes into the CesuModel as a string. None of these names describes its role, and "index" is especially misleading because it reads like a loop counter or array position, not a dial needle.

I'll rename the field to needle and rotateIndex to rotateNeedle, so the calls read as turning or clearing the needle. d_value becomes elapsed, which matches the comment that the value is time since the download started. number1 becomes yc. What that stored value stands for is unclear, so the new name is mostly a placeholder. I'm keeping the view id R.id.index rather than renaming it as well. Changing the id would spread the change into the layout XML and any other code that looks the view up by id. Renaming only the Java side keeps this a local refactor.

Because the field is bound with @BindView, the binding class must change with it. It has to assign target.needle and use "field 'needle'" in its error message, while still looking up R.id.index. If that class is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, it has to be edited alongside the activity, or the build breaks on the missing index field. The field has package-level visibility, so other classes in the same package could reference it directly. I still need to search for any such use, and for any other caller of rotateIndex, before renaming.

This is strictly a rename. The arithmetic stays exactly as it is, including the cast-then-divide expression passed to the needle method and the integer division in the speed calculation, even where the comments point out how they evaluate. Changing either would alter readings, and that belongs in a separate, deliberate change rather than hidden inside a naming cleanup. The same goes for the dependence on upSpeedText and downSpeedText being set before the finish message arrives.

Verification is mostly that the project compiles and the screen still inflates without a binding failure for the needle view. A manual or instrumented check should show the needle rotating during a test and resetting when the test is stopped. A finished run should still save a record containing the two speed texts, the random value, the network name or its placeholder, and the date and time. Any existing test that referred to the old method or field names needs updating too.